The intro tutorial's end-to-end test stops too early. It plays the new player's scripted fights, taps through the dialog and opens the free gold and silver chests, but it stops at the centaur's card. It never checks the rest of the flow the tutorial now points through, where the crown from the silver chest is put on the centaur and the campaign's button is tapped. The test should follow the tutorial's pointers to the campaign's map. It should then confirm, on both the client and the server, that the centaur is wearing the crown, so a regression in that stretch of onboarding is caught.

Today the test loops while `step(game) < 54`. Each pass taps what the tutorial's arrow points at, or taps to continue, or closes the open window, and then asserts the step advanced by exactly one. After the loop it checks that the centaur is in the client's player state, waits until the server's saved step is 54, and checks that the server's profile has the centaur too. That covers the chests but not what follows. The tutorial continues past the centaur's card: the player puts the silver chest's crown on the centaur and then taps the campaign's button. None of that is exercised.

I'm extending the loop bound to 59 and moving the server wait to 59 as well. Probably no new driving logic is needed, because the existing player already handles "tap the pointed-at actor, else continue, else close window". Equipping the crown and pressing the campaign button are both pointer-guided taps. If one of those steps uses a gesture or window the loop doesn't handle, the per-step `runUntil` will time out and show it. The step-by-one assertion also stays in place, so a skipped step still fails loudly.

For the final check, the centaur's kind no longer tells me much. The stronger check is that the hero found for `UnitType.CENTAUR_OF_ATTENTION` has `ItemType.PAPER_CROWN` in `ItemSlot.ONE`, on both the client's player state and the server's account profile. That covers two things at once. The centaur exists, because the lookup would fail otherwise, and the equip was both applied and persisted. I'm assuming the crown lands in slot ONE; that needs a look at where the tutorial puts it. Checking the server only after `serverStep() == 59` keeps the assertion from racing the save.

The class Javadoc and the loop comment both describe the flow as ending at the hero menu or the centaur's card. I'll reword them to mention the crown put on the centaur and the campaign's map. I'll also import `ItemSlot` and `ItemType`.